MessageTileViewFactory's view-building method is cluttered. It copies the tile field into a redundant local alias, reassigns that alias later, and makes a call to the widget's height whose result is thrown away. The constructor's parameter also has a cryptic one-letter name. I want this code cleaned up so it is easier to read and maintain, with the rendered tile behaving exactly as it does now.

Right now the method sets a local `m` to the `tile` field and then calls `m.getWidget().getHeight()` without using the result. It computes `pixelTileHeight` from `m.getPixelHeight(context)` and stores `tile.getWeight()` in `wt` only so it can assign it to `params.weight`. Further down it sets `m = tile` again before passing `m` to `MessageBodyLoader`. `tile` is a final field, so `m` always points to the same object. The alias and the reassignment do nothing. I plan to use `tile` directly everywhere, inline the weight into `params.weight`, and rename the constructor parameter to `tile`, assigning it with `this.tile`.

The one thing to check is whether dropping `getWidget().getHeight()` loses anything. It is a plain getter call with its return value discarded, so it is probably free of side effects. I should still look at that getter to confirm it does no lazy setup. The other cleanups are pure renames and inlining within this one file. No callers change, since the constructor signature keeps its type. For tests, the useful check is that the created view's layout params still carry the tile's pixel height and weight, and that a `MessageBodyLoader` is still posted for the same tile.